After buying the Premium HD package with credit, the signed-in user's stored balance still shows the amount from before the purchase. It should drop by the price once the purchase succeeds, so every screen that reads the user's credit shows what is really left.

Today the premium purchase flow in the more menu confirms the buy with the "You have bought Premium HD." snackbar, switches the button to "Upgrade" and shows an expiry line. Nothing checks the balance that the signed-in user object, from SignIn.user(), holds afterwards. The purchase path probably talks to the server and refreshes the package state, but never writes the new credit back to the user record that the rest of the app reads. The fix belongs in the purchase handling, so the stored user's balance changes once the server accepts the buy. Whether to take the figure from the purchase response or fetch the user again still needs a look at what the server returns.

In the test I seed 500 credits instead of 400, so the expected remainder is a plain nonzero number, 100.0. That separates a real deduction from a balance left unchanged or simply reset to zero. I then assert getBalanceString() equals "100.0" after the snackbar, next to the existing checks on the button text and the expiry pattern.